The coroutine effect classes across the app, such as the one that starts paging a user's highlights whenever the user id changes, carry their debug-metadata annotation and their continuation and scope types under short, unclear names. This makes the code hard to read and hard to match against the standard Kotlin coroutine runtime. It also makes stack traces and debug tooling harder to follow. These references should use the standard Kotlin coroutine names: the debug-metadata annotation, Continuation and CoroutineScope. Runtime behaviour must stay exactly the same.

The highlights effect, LoadHighlightsEffect, is a suspend lambda class extending rq.i_2. It is annotated with rq.e_2, which carries the class name, the source file, an empty label list and invokeSuspend as the method. Its constructor takes a pq.d_2 continuation and passes it to super with arity 2. r0 casts its arguments to rt.e0_2 and pq.d_2, calls j to make a fresh instance, then runs l with the unit value. Going by how they are used, these names stand for the debug-metadata annotation, Continuation and CoroutineScope. Spelling them out with the Kotlin names makes the class read like any other suspend lambda.

I will only swap type names in the annotation, the constructor parameter, the casts in r0, and the signature and casts in j. I keep rq.i_2, xq.p_2 and lq.p_2 as they are, along with the method names l, j and r0, the super arity and the call q0.w0_2.e(userId, new LoadHighlightsEffect(null), composerImpl). Renaming those belongs to a separate task. The annotation arguments stay exactly the same, so c, f, l and m keep their values.

The same substitution has to go into the other effect classes in the project: the coil request-dispose coroutine, the team newsfeed loader, the celebrations tab effect and the marketplace deep-link resolver. Where a file imports e0_2, the import needs to become CoroutineScope. I still need to check that j's override signature lines up with the base class once the continuation type is named as Continuation. A test should confirm that the highlights paging starts again when userId changes, and that the annotation still reports invokeSuspend and the same source file.